The transfer receipt screen no longer builds against the current shared event and analytics types. The URL-launch event now carries an optional link, and the analytics map's element types no longer line up. The screen should compile again, open the link only when one is present, and still send the transfer category.

Today, when a LaunchUrl feature event arrives, the fragment posts a task through the ActivityTaskScheduler that calls onSubmit with featureEvent.url. The event probably now exposes its link as a nullable launchUrl instead. So I read that property and call onSubmit only when it is non-null, using let with a function reference. When the link is absent, nothing is launched. I avoid a forced non-null assertion because it would crash on an event that simply has no link. A test should check that onSubmit is invoked with the link when one is present, and is not invoked when it is null.

In the analytics block, analyticsData from TransferTransactionResponse is copied into a mutable map, and then transfer_category is put into it. That value, from getTransferAnalytics()?.transferCategory, can be null. Inference probably now settles on a value type that rejects a nullable String. Giving toMutableMap explicit String and String? type arguments makes the null entry legal. I still need to check that parameters.putAll accepts nullable values.